The discover categories screen refers to navigation classes by names that do not match what the navigation setup now provides. These are the args class, the action to product details, and a NavigateUpAction imported from a stray `discover` package. Align the fragment with the current generated names so it builds, its args still resolve, and tapping a product still opens product details.

Right now DiscoverCategoriesFragment reads its arguments through navArgs<DiscoverCategoriesArgs>(). When a CategoriesNavigationEvent.ProductSelected arrives, it navigates with DiscoverCategoriesToProductDetailsAction wrapping ProductDetailsNavArgs(destination.product). It also pulls NavigateUpAction from a bare `discover` package, unlike the other filter actions, which come from app.discover.filters. The nav-facing names here no longer line up with how the related navigation classes are named. The search fragment already uses the <Screen>FragmentArgs style (DiscoverSearchFragmentArgs) and a <Source>To<Destination> action (DiscoverSearchToDiscoverProductDetails). So I'm switching to DiscoverCategoriesFragmentArgs and DiscoverCategoriesToDiscoverProductDetails, and importing NavigateUpAction from app.discover.filters.

I'm keeping this to renames rather than changing how navigation works. Replacing the typed action with ActionOnlyNavDirections would drop the ProductDetailsNavArgs payload, so that's out. The pop-to-discover path and the event handling stay as they are. I still need to check that the nav graph actually produces these names in app.discover.filters, and that nothing else imports the old `discover.NavigateUpAction`. The fragment compiling is the main check. A test should also confirm that a ProductSelected event reaches the product details destination with the right product, and that args still arrive through the renamed args class.